Notification icons converted from a drawable come out wrong: the drawable is drawn at a fixed size derived from screen density rather than filling the bitmap being produced. The icon should fill the bitmap exactly, so it is neither cropped nor shrunk into a corner.

The conversion reads the display density through reflection and computes targetSize as 48 times that scale. It then passes 0, 0, targetSize, targetSize to a reflective call that takes four ints, before drawing the drawable onto canvas and returning bitmap. The drawable's extent is therefore tied to a density-based constant. The local width and height are probably the bitmap's own dimensions, so whenever they differ from targetSize the output is clipped or leaves empty space.

I'll pass 0, 0, width, height instead, so the drawn area follows the bitmap. Keeping targetSize and sizing the bitmap to it would also line things up, but it would ignore whatever size the caller or the drawable asks for. After this, targetSize, and probably the density lookup, no longer matter here; I need to check that nothing else uses them before deciding whether to drop them. A test should use a drawable whose size is not 48dp and check that the returned bitmap is filled edge to edge.